The watch history screen does not merge locally saved viewing records into the server history. A user who watched videos while offline or before signing in loses those entries. Records saved on the device should be read and sent up once, so they survive.

When local records are read, the cursor loop asks for a "current_episode_url" column and passes it to setCurrentEpisodeUrl. If the table has no such column, getColumnIndex returns -1 and getString fails on it. That probably makes the local read come back as a failure. I need to check the table definition to be sure. I will drop that one read. The other columns, including video_url for the source id and URL, stay as they are.

The upload branch is also inverted. It runs on !getLocalHistory(), so it only tries to push historyList when the local read failed, and skips it when records are actually there. I will flip the condition. The existing check for a null or empty historyList stays. So does localLoaded, which is set before the read so records are considered at most once per activity instance and reset by initData. A test should check two things. With local rows present, opening the history screen uploads their video ids exactly once. With no local rows, nothing is sent.